The recommended-group fragment no longer compiles. Its two calls to the view model's template-list refresh pass a callback whose second parameter is typed `String?`, and that no longer matches what the refresh now hands back. The screen needs to build again and keep redrawing its list after each refresh.

In `RecomGroupBusinessFragment`, `refreRecTemplateListFromApi` is called with a lambda `{ i: Int, s: String? -> ... }` in two places: the adapter's item-click listener and `updateData()`. Both lambdas ignore `i` and `s` and only call `notifyDataSetChanged()` on `mRecommendGroupCommodityAdapter`. The view model's callback now probably delivers its second argument as something broader than a string. The explicit `String?` annotation then becomes a type mismatch, because a function that takes `String?` cannot stand in for one that is given `Any?`.

The smallest fix is to widen `s` to `Any?` in both lambdas. Neither body reads `s`, so behaviour is unchanged: every click, at any position, and every `updateData()` still triggers a refetch followed by one full redraw. I could drop the explicit parameter types and let inference choose them. Keeping the annotation matches the existing style, though, and makes the callback's signature visible at the call site. I still need to confirm the view model's declared parameter type is exactly `Any?`. Any other callers of `refreRecTemplateListFromApi` may need the same adjustment.